Nothing pins down what happens when a user brings the app back from the background. A remote-config flag, read during the splash, is supposed to open the subscription paywall for a user who has not paid. That paywall should be marked as opened from outside the app. Once the user has bought premium, nothing should open. Today the test environment never gets a process-wide lifecycle, so this path cannot run in a test at all. A regression would go unnoticed. I want a test covering both the unpaid and the paid cases.

The app decides what to do on return from the background from a process-level foreground signal, probably ProcessLifecycleOwner. Under Robolectric that signal never fires. On a device, androidx.startup's content provider starts ProcessLifecycleOwner when the process starts. Robolectric does not create the manifest's content providers; it leaves that to the host. So stopping and restarting an activity in a test does not count as leaving and coming back, and the paywall logic is never reached.

To fix this I give AppHost's companion a helper that reads the package's providers from the package manager with GET_PROVIDERS. It builds each one through Robolectric.buildContentProvider, the way the system would. I also call it from AppHost.app(), so the host run starts the same way. I could instead initialise ProcessLifecycleOwner by hand in the test. But creating whatever providers the manifest declares keeps the test close to a real process start and does not tie it to one library's internals.

The test first creates the providers and runs MainActivity, the splash, so the remote flag is read. It then brings up Dashboard and destroys the splash. A small local function stands for a trip to the background: it pauses and stops the dashboard, lets the main looper run for one second, then starts and resumes it again. The wait is there because the process-level stop is probably dispatched after a short delay, and a stop that is reversed at once may not count. After idling, it returns the next started activity. The first trip must start SubscriptionActivity with the isFromOutSideApp extra set to true.

Then the test marks the user as paid through ShowAdAfterPremium and checks that a second trip starts nothing. The paid state is shared across tests, so I reset it in a finally block, even if the check fails. The test depends on the remote default for the flag being on, so it only pins down the behaviour under the shipped defaults.